The injected callback in the horse inventory mixin is named HorseInventoryMenu. That reads like a constructor and breaks Java method naming, which confuses readers. It should have a lowercase name that says what it does, adding the horseshoe slot. Behaviour must not change.

The mixin injects into the menu's "<init>" at RETURN. For horses, donkeys and mules, the callback adds a slot backed by container slot 2 at position 8, 54. Because the handler is named HorseInventoryMenu, it looks like a constructor or a type. It is really a private void callback. I'm renaming it to addShoeSlot so the name describes what it does. This matches the other naming cleanups going through the project, such as bottle becoming bowl, Slot becoming slot, and block becoming pos.

Mixin finds the target through the annotation's method = "<init>" string, not through the handler's own name. So the rename should not affect injection. The parameter list and the CallbackInfo stay as they are, so the signature match still holds. The handler is private, so other code probably does not call it, but a quick search for the old name is worth doing. To test it, open a horse, donkey and mule inventory and check that the shoe slot still appears, and check that it does not appear for other AbstractHorse types.